Our tactile buttons, such as the clean CTA and the send button, are locked to a fixed height. When the label wraps or the system font is scaled up, the content gets squeezed or clipped. They should keep their designed height as a minimum but grow to fit larger content.

Right now `CleanCta` passes `TactileSurface` a fixed height of 44.dp when `small` and 54.dp otherwise. `SendButton` fixes it at 46.dp with zero content padding. The `CleanCta` label sits in a `Row` with 6.dp vertical padding inside that fixed box. Anything taller than the box, like a wrapped label or scaled text, has nowhere to go. Dropping the height entirely would lose the consistent button sizes the design depends on. So I'm turning the value into a floor: the same numbers stay as the minimum, and the surface can grow beyond them. At normal font scale the buttons should look the same as before.

`TactileSurface` is shared, so every caller has to switch over. That includes `ConfidenceButton` with `CONFIDENCE_HEIGHT` and the session CTA with `CTA_HEIGHT`. I'm also tidying the surface's API in the same pass: `tactile` becomes `colors`, and the `press` color becomes `border`. That means `ctaColors` and `quietColors` need updating along with their comments. `SendButton` probably stays at 46.dp for its icon, but that still needs a look.

Tests should pin down three things:
- At default scale, each button measures exactly its floor.
- At a large font scale, the `CleanCta` label is fully visible.
- At a large font scale, the button's measured height exceeds 54.dp.